The Robolectric tests that open the map screen on a sample project each carry their own copy of the same setup. That copy covers walking from the launcher through the loader to the map screen, the layers XML for a SpatiaLite vector layer, and the statements that create a spatial table with its geometry column and index. When one of these pieces needs a fix, the same edit has to be made in many test classes, and the copies already drift apart. StartTest should keep testing the same start-up behaviour while leaning on the common helpers rather than spelling all of this out again.

Today StartTest has a private startToMap that builds ProjectImportActivity with Robolectric and checks that it starts DefaultLoaderActivity. It then builds the loader from that intent and polls with waitForNextStarted until the loader starts DefaultMapActivity. That loop idles the main looper, checks the next started activity, and sleeps 10 ms, at most 500 times. Finally it builds the map activity and idles once more. writeProject also spells out a full VectorialLayer entry in the layers XML (id, name, type, SRS 25830, visibility, range, order, vectorialType 20, symbology, SpatiaLite origin with its data and index tables). It follows that with three SQL statements that create the roads table, add a LINESTRING geometry column in 25830, and create the spatial index.

The same pattern lives in SelectionToolsTest, SketchToolsTest and GesturesTest. Each has its own layer() builder, its own CREATE TABLE / AddGeometryColumn / CreateSpatialIndex triple, and its own unused CENTRE constants and imports. I am pulling the common pieces into shared test helpers. MapScreen gets a start() that performs the launcher-to-loader-to-map walk. A new ProjectFiles offers vectorLayer(id, vectorialType, symbology, dbFile, extraFlags), table(name, geometryType, columns), writeProject and a NO_SYMBOLOGIES constant for projects without styles.

For StartTest specifically I keep writeProject local, not ProjectFiles.writeProject. This test writes the layers and symbologies under caller-chosen file names and includes a real roadSymb line style, which the shared writer's fixed layout may not cover. So I only swap the layer XML for ProjectFiles.vectorLayer("roads", 20, "roadSymb", "roads.sqlite", "") wrapped in the cartocyl/capas envelope with id demo. I also swap the three schema statements for ProjectFiles.table("roads", "LINESTRING", "name TEXT"). That table call has to yield the table with a pk_uid column and a Geometry column in SRS 25830 plus its spatial index, because the INSERT that follows still writes a Geometry in 25830. I need to confirm that MapScreen.spatialite accepts whatever table() returns. Either table() returns a single statement string that spatialite splits, or spatialite takes varargs and table returns something that fits. The call site has to compile either way. vectorLayer with an empty flags string must reproduce what the old inline XML had: tipo 1, visible, enabled, showOnTOC, range 0–21, order 10, and the indexTable idx_roads_Geometry. If any of those differ, the start test would quietly test a different layer.

startToMap becomes static and delegates to MapScreen.start(), keeping the check that the map is not finishing. I state it as assertFalse rather than assertTrue(!…), which gives a clearer message. The intermediate assertions, that the launcher starts the loader and the loader starts the map, move into MapScreen.start(). I should make sure they survive there, so that a broken launcher still fails with a useful message rather than a null pointer. The Intent, Activity, Looper, Robolectric and shadowOf imports go away. assertNotNull and assertEquals stay because other tests in the class still use them.

The polling bound and the background loader timing now live in one place. If the loader ever takes longer than the wait allows, every test shares the same failure, which is the point.

The existing StartTest cases are the check here: they should pass unchanged. They must still reach the map screen with the roads layer loaded from roads.sqlite and drawn with the red roadSymb style. Nothing in the assertions about project loading should need editing.